The High Guardian is meant to sense vibrations the way a warden does. Today it only has a `canReceiveVibration()` check driven by its head-open condition, and nothing ever delivers game events to it. Footsteps and other vibrations near it go unnoticed. It should pick up game events within its listening range, but only while its head is open. Events outside that range, or any event while the head is closed, should be ignored. This gives the mob the sensing behaviour it was designed around.

HighGuardianEntity is a plain Monster. It has a synced DATA_headOpen flag and a canReceiveVibration() method that defers to HighGuardianVibrationReceivingConditionProcedure. Nothing connects that method to the game-event dispatch, so the entity is never a listener. The procedure has a name, but no game event ever reaches it.

I will make the entity implement VibrationSystem, the same interface vanilla vibration listeners build on. It will hold a VibrationSystem.Data and an inner VibrationUser. The user reports a listener radius of 16 and an EntityPositionSource at eye height. Its canReceiveVibration(level, pos, event, context) delegates back to the existing canReceiveVibration(), which keeps the procedure as the single source of truth for the head-open gating. Checking DATA_headOpen directly inside the user would bypass the procedure, so I won't do that. Some remaining User methods, probably at least onReceiveVibration, still need a body. The listener also probably has to be registered or ticked through the level's game-event dispatch so events actually reach it. I still need to check that part against the surrounding code.

The test should fix the observable contract through the loader's gameEvent dispatch. A fresh guardian with its head closed gets nothing from an event 3 blocks away. After DATA_headOpen is set to true, the same event returns exactly that guardian. An event 30 blocks away, well beyond the 16-block radius, still returns nothing. Together these cases cover the gate, the positive path and the range cutoff. The event itself can be a directly held GameEvent with a null-filled context.